HomeFragment drives its channel indicator and its event-bus registration through single-letter methods such as magicIndicator.b, magicIndicator.a, EventBus.e().d and EventBus.e().f. These names say nothing about what happens. The code should use the libraries' named public calls instead, so readers can follow it and it builds against the standard MagicIndicator and EventBus APIs.

Right now the page-change listener hands the selected position to magicIndicator.b(position) and the scroll state to magicIndicator.a(state). The load path registers the fragment with EventBus.e().d(this), and onDestroy undoes that with EventBus.e().f(this). Elsewhere, MallDetailFragment is getting the same treatment: b becomes onPageSelected and on EventBus d becomes register, while in other files EventBus's b becomes post. From that I read e() as getDefault(), and f, as d's partner in onDestroy, as unregister. In the listener, a receives the scroll state, so it maps to onPageScrollStateChanged. Behaviour should not change at all. Only the names do.

I considered ViewPagerHelper.bind, which ShopMallFragment imports, but I am keeping the manual forwarding. This listener also updates selectedChannelId, so a plain bind would not replace it. I am applying the same renaming across the other fragments and presenters that still call the short forms. A check should show that the indicator tracks swipes and tab selection, and that @Subscribe handlers receive events after loading and stop receiving them after onDestroy.